The VOD player screen is written against a layer of in-house wrapper types whose names and calls are hard to follow, such as single-letter methods on the player view, a hand-built fragment transaction for the track dialog, and reaching into private-looking fields. Its ButterKnife annotations also carry no view ids, so nothing can bind. I want the screen written directly against the public ExoPlayer, Glide and ButterKnife APIs, with readable calls. Behaviour must not change: download-first playback, the seek steps, aspect cycling, track selection and the error messages. That way it builds cleanly and can be maintained alongside the live player screen.

Right now VodActivity extends InjectableActivity, is prepared through ActivityUtils.prepare, and builds its player from wrapper types: StreamTrackSelector, RendererFactory with a raw extensionRendererMode of 2, VideoPlayer.Builder guarded by Checks.checkState on buildCalled, and ProgressiveSource built with a long positional constructor. Several calls are unreadable. It uses playerView.g(playerView.f()) to show the controller, reads playerView.o for the surface, and runs a key path of playerView.m() && playerView.t.a(event). Glide goes through com.bumptech.glide.a.c(...).b(...).m(...). I can't say for sure what each one means, so I'm mapping each to the public call that matches how it is used here. The @BindView and @OnClick annotations have no ids, which ButterKnife cannot bind.

The fix is to use the library types directly. DataSource.Factory, SimpleExoPlayer, MediaSource and DefaultTrackSelector replace the wrapper fields. DefaultRenderersFactory gets EXTENSION_RENDERER_MODE_PREFER, which I take to be the mode 2 that was set before. setTrackSelector on the builder replaces the manual buildCalled check, because the builder checks that itself. I could keep thin wrappers, but they only hide the API and force odd casts, such as casting e.failure to Exception or IOException. getRendererException and getSourceException give the typed cause directly. For the track dialog, a normal DialogFragment.show(getSupportFragmentManager(), null) replaces setting dismissed and shownByMe by hand and committing a raw transaction. The helper that checks whether tracks exist and builds the dialog moves onto the dialog class as canShowTrackDialog and createTrackDialog.

Some details need care. Player.EventListener's onPlayerStateChanged takes (playWhenReady, playbackState). The current signature has them the other way round, so I must swap the parameters or the check against state 4, which marks the end of playback and shows the controller, will read the wrong value. player.reset() becomes stop(true). ParametersBuilder now needs a context. Util.getUserAgent needs the app name string. The progressive source has to keep the same settings through the factory setters: no DRM, the default load-error policy and a 1048576-byte continue-loading interval. I'm keeping the numeric literals (content types 0–3, download state 4, error types 0 and 1, resize mode 3) so that behaviour stays the same. The Unsupported type message becomes plain string concatenation with the same text. I read ImageOptions.defaultTransform as centerCrop.

dispatchKeyEvent still shows the controller first and lets super consume the event first. The player-view path becomes dispatchMediaKeyEvent, which I expect covers the old controller check, but I should confirm that. The surface pause and resume in onPause, onStart and onStop now check for GLSurfaceView via getVideoSurfaceView. releasePlayer still copies the selector parameters back, now through getParameters().

Other code has to move with this. The ids player_view, exo_pause, imageBackground, md_movie_name, track_selector, exo_ffwd, exo_rew and aspect_ratio need checking against activity_vod. QuickPlayerApp has to expose initDownloadManager and a downloadTracker whose downloads map is keyed by Uri and returns Download. It also has to register VodActivity so that Injector.inject works. BaseActivity has to exist. The live screen uses the same wrappers and gets the same treatment.

A test should pin down the following. inferContentType maps 0 to DASH, 1 to SmoothStreaming, 2 to HLS and 3 to progressive, and anything else throws. A non-failed download takes priority over the network source. The track button is enabled only when a player exists and the selector has tracks. isBehindLiveWindow walks the whole cause chain and returns false for non-source errors. The decoder error messages still branch on codecInfo, query failure and the secure-decoder requirement. Track parameters also have to survive a player release.